The provider classes in app.di3, such as the ReviewManager provider, still rely on our in-house inject marker interface and null-check helper. They should match the Dagger conventions the rest of the graph expects, so providers behave and fail the same way as Dagger-generated ones.

Today ProvideReviewManagerFactory is an abstract class that implements inject.ModuleMarker. Its static provide(ReviewModule, Context) calls reviewModule.createReviewTask(context) and wraps the result in inject.NullChecks.requireNonNull. Nothing is wrong with that logic. The problem is that the marker and the helper belong to our own inject package, so these providers don't line up with Dagger's factory contract. The same pattern repeats across every Provide*Factory in the package: the AppPackage name, Plaid, WorkManager, PermissionHandler, CardEvents and others.

I'll switch each one to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. I'm not wrapping or bridging the old marker, because that would keep two conventions alive. Each provide method keeps its signature and its delegation. The only thing that changes is which helper rejects a null from the module. The exact exception type and message probably differ from requireNonNull's, so any test that asserts on null-handling needs a look. A test should confirm that provide returns the module's instance unchanged and throws when createReviewTask yields null. Other users of inject.ModuleMarker also need checking before that type can go away.